The application's presenter injector is misleadingly called the "maps component", both in its field and in its public accessor. Yet every screen, from sign-in and sign-up to home, notifications, referrals and emergency contacts, uses it to inject its presenter. Rename it so the name says what it is, and update every caller.

CarApplication builds a DaggerUserComponent that depends on appComponent and stores it in a PresenterInjector field named mapsComponent. It exposes that field through getMapsComponent(), and the local builder is called mapsBuilder. The type is already PresenterInjector, and callers only use its inject methods: injectSignIn, injectHome, injectHelpCenter, injectEmergency and others. So the "maps" name is probably a leftover and misleads anyone reading a screen's createPresenter. I rename the field to presenterInjector, the getter to getPresenterInjector(), and the builder local to match. I leave the Dagger component and the PresenterInjector interface alone, because renaming the generated DaggerUserComponent would touch Dagger config and is a wider change than needed.

Since the getter's name changes, every createPresenter that calls CarApplication.getInstance().getMapsComponent() has to switch over in the same change. Some of those I know about, and there are probably more, so I still need to search the whole project for remaining references. The compiler will catch any I miss. Behaviour doesn't change, so I don't need a new test: a successful build plus the existing presenter-injection paths is enough.